Callers of the operator picker dialog pass its argument key as a hand-typed string literal, "bbs.parcelable.select.field". If the dialog's key ever changes, or a caller mistypes it, the dialog silently gets no operator data. Callers should use the key the dialog itself defines, so they cannot drift apart.

TextMessageShowCase builds a Bundle and puts the vendor list, wrapped in OperatorPickupDialog.OperatorsData, under the literal key "bbs.parcelable.select.field". It then hands that Bundle to OperatorPickupDialog.newInstance. The dialog presumably reads the same key back from its arguments. Nothing ties the two strings together, so a rename on one side makes a lookup miss with no compile error. The fix is to expose the key as a public constant on OperatorPickupDialog, ARGS_PARCELABLE_FIELD, and reference it here. Adding a factory that takes the vendors directly would also work, but it is a bigger API change. Using the constant keeps newInstance(Bundle) as it is.

The constant's value must stay exactly the current literal. The dialog's own read path should use the constant too. Other dialog callers in the codebase are moving from literals to constants in the same way. The weak-reference handling after show is unaffected. A test should check that the parcelable stored under the constant is what the dialog reads back.